Several comments name methods that don't exist or are called something else. In MapTilePurchaseManager, two comments refer to "setState" when the method is really setPurchaseState. Comments should match the real method names so readers can follow the flow without chasing a missing method.

In MapTilePurchaseManager, reset() drops the cached copy under STATE_STORE_KEY, and its comment says a setter then stores a new idle state under that key. A second comment, in the setter body where UPDATE_STATE is posted to the handler, explains that update() on the new state is deferred to the main looper rather than run inside the setter. Both comments call the setter setState, but the method is setPurchaseState. The behaviour is described correctly. Only the name is wrong, which sends a reader searching for a method that doesn't exist.

I'll fix just the name in both comments and leave the code alone, since the logic is fine. The same kind of drift appears elsewhere: HuntGroupCallback's comment names handleHuntGroup while the call is answerInvite, and the weapon license listeners claim to delegate when they simply cancel the dialog. I'll correct those in the same pass. No test is needed because nothing executable changes.